The permission-denied dialog in BaseLangFragment no longer builds after shared code was reworked. The permission description entries now expose capitalized `Key` and `Title` fields. DialogUtils.simpleDialog also changed its parameters. The fragment needs to compile again and keep showing the denied permission's title, with a "去设置" button that opens the permission settings page.

Right now `pmTitle` parses the `permissions` string resource into `PermissionTools.PmDescrips`. It matches entries with `it.key == pm` and reads `it.title`, or falls back to an empty string. The description class now uses `Key` and `Title`, probably to match the JSON field names, so these references need renaming. The lookup logic, the logging and the empty fallback stay as they are.

`pmDialog` passes `null` as the fourth positional argument to `DialogUtils.simpleDialog`. Other callers now use names such as `okBtnText`, `cancelBtnTextId` and `okListener`, so the signature has clearly been reworked, and that slot probably no longer accepts null. My guess is that it is the cancel button text. Passing an empty string seems closest to the old behaviour, but I still need to check how the dialog treats an empty string there, for example whether it still shows an empty button. The settings jump and the trailing `null, false, false` stay positional. Those trailing slots also need a check against the new parameter order. A test should confirm that a known `pm` key yields its title, an unknown key yields "", and the dialog builds and opens the settings page.